The ad callback implementation still sends every "stop loading" signal through the old mediation helper. The rest of the ad layer is moving to a single entry point, com.ads.core.AdManager, which now owns the current activity and ad state. This class should use that same entry point. Otherwise finished, shown, loaded, dismissed and failed callbacks would depend on a helper that is being retired, and they might not clear the loading state the rest of the app relies on. The callbacks' behaviour should otherwise stay exactly as it is.

AdCallbackImpl handles five callbacks: onAdFinished, onAdShown, onAdLoaded, onAdDismissed and onAdFailed. Each one ends by calling AdsHelper.stopLoading with the platform and ad type. Shown and loaded first call AdConfigManager.updateState. Shown also calls onShown. Failed logs the reason and passes only the error code to AdConfigManager.onFailed. Elsewhere, callers of AdsHelper.getCurrentActivity are being moved to com.ads.core.AdManager, and new helpers such as ScreenHelper, ResourceHelper and AppInfo take the activity from there. So the only thing left tying this class to AdsHelper is the stopLoading call.

The fix is to swap the import for com.ads.core.AdManager and call AdManager.stopLoading at all five sites, with the same arguments and in the same order. I keep stopLoading as the last step so the state and notification updates still happen before loading is cleared. One catch is that com.a.a.a.a.core also has a class named AdManager. This file doesn't import that package's AdManager, so the simple name here resolves to com.ads.core.AdManager. Still, I need to check that stopLoading exists on the core class with the signature (AdPlatform, ChannelConfig.AdType). The core-package AdManager uses fully qualified names for the same reason, and I'll leave that as it is.

A test should drive each callback and confirm that com.ads.core.AdManager.stopLoading gets the matching platform and type. It should also confirm that shown and loaded still update AdConfigManager before loading stops, and that failed still forwards the error code. Any remaining AdsHelper references in the project probably need a search too.